The privacy-aware log helper for describing a device is written as a call to `getLogString()`, a Java-style getter name that does not read like idiomatic Kotlin. The helper is being renamed across the SDK, and the connection service needs to log device identity through the new name. The log output, and which parts of it are marked private, must stay exactly as they are today.

In `LegacyConnectionService`, the device text in connection-failure and state-change log messages comes from the `getLogString()` extension imported from `common.internal`. It is always wrapped in `Private(...)` and sits beside `Public(...)` pieces passed to `PrivacyLoggerImpl.debug` and `PrivacyLoggerImpl.verbose`. The helper takes no arguments and has no side effects, so it fits better as an extension property. The shared helper is becoming a property, `logString`, so the old import will no longer resolve. I am changing only how the helper is called. The text stays the same. The trailing "." and " " stay concatenated inside the `Private` wrapper, and the `Public` reason and state text is untouched.

All three call sites change: in the connection-failure callback, the state-change debug log, and the `ConnectionObserverProxy` verbose log. Other files in `common.internal` that call `getLogString()` probably need the same update, and that still needs a search. A test can be light. It should confirm that a device's log text still comes out identical and still falls inside the private segment, so that redaction behaves as before.